The SpanishPoetryClick_Adapter has leftover local variables that are assigned and never read. The constructor stores the screen height, and onBindViewHolder fetches display metrics on every bind. They add clutter and lint warnings, so they should go without changing tile sizing or tap behaviour.

In the SpanishPoetryClick_Adapter constructor, the display metrics give screen_width, which sets width to a fifth of the screen and height to width plus 90. The constructor also reads heightPixels into a final local that nothing uses. In onBindViewHolder, a fresh DisplayMetrics is fetched on every bind and then ignored. Only holder.txt's click listener does real work there. Both locals are dead. The per-bind lookup is also a small waste, since it runs each time a row is recycled.

I'll delete both declarations and keep the width and height arithmetic exactly as it is. The DisplayMetrics import is probably still needed because the constructor still uses it. The other Spanish adapters and the editor activity have the same unused height and metrics locals, and the view-image activity has a discarded app_name lookup, so I'll clean those up at the same time. Behaviour should not change. Any check should only confirm that tile dimensions and text-tap callbacks stay the same.